SystemNoticeDialog's show override is written against fragment manager and transaction types with unclear names and single-letter methods. It should work with the standard AndroidX fragment manager, like the project's other dialogs, so that it keeps building and is easy to follow.

Today show sets dismissed to false and shown to true. It then gets a transaction from fragmentManager.a(), adds the dialog with ft.a(this, tag) and finishes with ft.b(). The names e_2 and i_2 are unclear. The sibling dialogs TipsDialog, TipsIIDialog, TipsIIIDialog, GuideDialog and SVIPApplyDialog are all moving their show overrides to androidx FragmentManager at the same time, so this override has to take the same parameter type. Otherwise it will probably stop overriding the base class's show.

I could drop the override and rely on the default show. That would lose the shown and dismissed bookkeeping, and a plain commit throws if it runs after the state is saved. So I keep the override and use beginTransaction, add(this, tag) and commitAllowingStateLoss, as the other dialogs do. The flags stay set before the commit, so they already read as showing while the add is pending. With commitAllowingStateLoss the add can be lost if state is restored. A test should check that show after onSaveInstanceState does not throw, that both flags are set, and that the dialog can be found by its tag once pending transactions have run.